An alliance research snapshot is meant to record research state at one moment. Today it changes whenever the alliance studies more research after the capture, so it cannot serve as a fixed before-state. Capturing should freeze the research levels and progress as they were.

Right now `AllianceResearchSnapshot.capture` assigns `researches` and `researchProgresses` straight from the alliance's research manager. The snapshot therefore holds the same HashMap objects the manager keeps mutating. The Javadoc even states that study calls made after capture show in the snapshot. That defeats the purpose: comparing a snapshot against current state always shows no difference, and serializing it later writes current values, not captured ones. The fix is to copy each map at capture time with `new HashMap<>(...)`. A shallow copy is enough, because the `rp` map holds Integer keys and values, and those are immutable. The `researches` map's value type is not visible here, so I should check that its values are immutable too. If they are not, a shallow copy still shares them. I also need to rewrite the Javadoc to match.

A test should capture a snapshot, then study a research or add progress through the manager, and assert that the snapshot's maps keep their earlier contents. It should also check that writing to the snapshot's maps does not change the manager's maps. It is probably worth checking whether any caller relied on the live-view behaviour.